The elimination voting bottom sheet is out of step with its view model. The fragment expects a boolean "can vote" flag and a `pollService` property that the view model does not offer. The sheet's helper classes cannot reach the poll service or the pending vote count at all. The sheet should show the poll and the new-vote count, handle confirm and cancel, and return to the poll when dismissed with back press. The other poll view models should expose their service the same way.

Right now `EliminationVotingViewModel` keeps `service` and its vote-count state (`canVoteState`) private. The state is an Int. In init it is set to 1 only when a poll is found, is `ACTIVE`, and the contestant has 0 votes; otherwise it is 0. Confirming sends that value and the contestant's `numberOfVotes` to `confirmVoteForSelectedEliminationPoll`. It returns early with no service call when no poll is selected, and logs a `RemoteApiException`. The fragment is moving its click handling and observation into separate binder and listener objects. Those need to call the service, for example `refreshPolls` on cancel, and read or update the pending count. Private members block that.

I'd rather expose `service` and the count state as `internal` than add a pass-through method for every action. Internal keeps them inside the module while the helpers stay thin. I'm renaming the state to `newVoteCount` to match what the UI calls it (`NewVoteCountBinder`, `progressBar.newSections`). `canVoteData` keeps its public name. One consequence is that code elsewhere in the module can now write the count, and confirm sends whatever value it holds at that moment. The sibling view models (`EliminationVoteBudgetSpentViewModel`, `EliminationVoteSuccessViewModel`, `SurveyLoginPromptViewModel`) get the same `internal` service for consistency.

Tests should check three things. Init yields 1 only for an active poll with zero votes. Confirm forwards the current `newVoteCount` together with the contestant's vote count. A missing poll makes no service call.